The file-backed stream buffer reads from the wrong place. When it is constructed with existing cache files, the reader opens on the newest file, while the read offset starts at zero, which refers to the start of the first file. Seeking to an offset at or past the end of the buffered data can also pick the wrong file. Trimming old data assumes every deleted file is exactly the maximum file size. Reads, seeks and byte accounting should match the files actually on disk.

Right now the constructor ends by calling openCacheFile(cacheFiles.size() - 1). The reader starts at the beginning of the newest cache file, yet the read offset is zero, which means the start of the first file. With more than one file, playback skips everything before the last file and the offset no longer matches the reader position. The fix is to open index 0, and the constructor comment should say so. In the seek loop, newIndex defaults to 0 and only changes when offset < fileSize. If the offset falls exactly at or past the end of the last file, the loop never breaks and the reader jumps back to file 0. I want the last file to be chosen in that case, so the loop breaks at i == cacheFiles.size() - 1 even when the offset is not inside it.

In trimming, once firstFileOffset reaches MAX_CACHE_FILE_SIZE, the code deletes file 0 and subtracts MAX_CACHE_FILE_SIZE from firstFileOffset and bufferedBytes. A file is probably not always exactly that size, since a file left from an earlier run or rotation could be a different length. Subtracting a constant then lets both counters drift. I read the file's length before deleting it and subtract that instead. Tests should cover: construction with several existing files, where the first bytes read come from file 0; a seek to exactly the total length, which lands on the last file; and trimming a short first file, where bufferedBytes stays equal to the sum of the remaining file lengths.